The Youxuan goods detail screen lays out a share label next to the other price and promotion text, but the screen's code has no handle on it. It cannot set the label's text, show or hide it, or react to a tap on it. Sharing a product from the detail page, the way other pages already allow, needs that label wired into the activity like the screen's other views.

The view binding class for YouxuanGoodsDetailAct looks up each field by id with Utils.findRequiredViewAsType and clears each one in unbind. That covers mostIntegralTv, couponNumTv, couponNameTv and the rest, but nothing binds the share text view with id share_tv. The activity probably needs a shareTv TextView field so it can fill the label and attach a click handler. My plan is to bind shareTv the same required way, placed between mostIntegralTv and couponNumTv, and to set it to null in unbind at the matching spot so the cleanup list stays parallel. I'm keeping it a required binding rather than an optional lookup because the rest of this class works that way, and a missing view should fail loudly when the screen opens.

This only works if the detail layout really contains a view with id share_tv and that view is a TextView, or the required lookup throws on bind. The activity also has to declare the matching annotated field, and any share handler belongs there. A Robolectric test should open the goods detail and check that the share label is found and can be tapped without a crash.